The technician screen shows a version string of "2.11.23" that is typed directly into the code. Whenever the app's version changes, this label goes stale unless someone remembers to edit it. The screen should always show the app's real build version.

In TechnicianActivity, the setup that fills txtName and txtNumber also sets txtVersionName to a literal "2.11.23". Nothing ties that literal to the version the app is actually built with. It will drift as soon as the build version is bumped, and it may already be out of date. The build system already generates a BuildConfig class with VERSION_NAME taken from the module's build configuration. Reading from that keeps a single source of truth. The other option would be querying the PackageManager for the package info, but that needs a lookup call plus exception handling for no benefit here.

One thing still needs checking: BuildConfig generation has to be enabled for this module, or the reference won't compile. A test should assert that txtVersionName's text equals BuildConfig.VERSION_NAME. While I'm in the file, I'll collapse the "ثبت شد" Toast into a single chained makeText(...).show() call. That is purely tidying and does not change behaviour.